The restart wrapper for the settings screen is out of step with the rest of the UI layer. It still imports AppViewModel from app.viewmodel, types its four content lambdas with the old o2.a_2 interface, and calls SettingsScreenKt.SettingsContent. The surrounding screens now use app.ui2 view models, standard Kotlin Function0 callbacks and SettingsScreen as the composable's name. The wrapper has to match so the project compiles and recomposition calls the right screen. The header, list, footer and action content must land in the same slots as before.

ScreenPanelWrapper is the restart lambda that SettingsScreenKt places on the recompose scope. It stores the view model, four content lambdas and the changed mask. Its k method forces bit 0 on with H.v1_2.b(changed | 1) and calls back into the settings composable. That callback currently targets SettingsContent with app.viewmodel.AppViewModel and o2.a_2 lambdas. Elsewhere the code now restarts through new ScreenPanelWrapper(...) from SettingsScreenKt. ScreenWrapper2 already takes app.ui2 view models and kotlin.jvm.functions.Function0 callbacks. The old types and the old method name therefore no longer line up.

I'm doing the smallest fix. The AppViewModel import moves to app.ui2, the four fields and constructor parameters become Function0, and the call goes to SettingsScreen. I'm keeping the o2.p_2 interface, the flag handling and the b2.p_2.a return as they are. Only the types and the target change. I'm also not folding this into a multi-kind wrapper like ScreenWrapper2. The settings screen has just one restart path, and a kind switch would add a cast that can fail for no gain.

The risky part is argument order. Every content parameter has the same Function0 type, so swapping any two would still compile and put content in the wrong slot. The call to SettingsScreen has to stay header, list, footer, action. The construction site in SettingsScreenKt passes onOpenSplitTunnel, onOpenDiagnostics, onExportLogs and onLogout in that order, and that order needs a check against SettingsScreen's real parameter list. A test should force a recompose of the settings screen and confirm that each callback fires from its own control. It should also confirm the changed mask is passed with bit 0 set.